The repair list screen calls shared helper methods under names that the shared utility class does not use, unlike the other screens, so it does not build. It should call the same window-setup and null-handling helpers the other screens use, keeping its behaviour unchanged.

In onCreate, the repair list screen calls AppUtils2.applyWindowSettings. When it builds each list item, it wraps Repair_Info_Seq in AppUtils2.safeString. The other screens use different names for the same jobs. The detail screen uses the same pair, while the go-out and parking screens call initActivity and reformatDate. The AppUtils2 class is now consolidated, so each job probably has a single name. Going by the sibling updates, those names are setupActivity, checkNull and formatDate. I will switch this screen's two calls to setupActivity and checkNull. Adding aliases back into AppUtils2 would only keep the naming split alive.

The only behavioural risk is the null handling of Repair_Info_Seq. I still need to confirm that checkNull turns a missing or null value into the same result safeString gave, probably an empty string. The detail screen reads the same sequence from its intent extra, so both screens must agree on that value. The detail screen gets the same rename. A test should pin down two things: a missing Repair_Info_Seq still produces a usable item, and the screen's window setup still runs on launch.